The report-location map screen is wired to the wrong pieces. It inflates a route-search layout instead of its own map layout, and looks up views and a map fragment that belong elsewhere. It also relies on helper types that do not fit the boundary-check and JSON work it does. The screen should again show the map, draw the Riyadh boundary, and reject taps outside it. Zoom in and out should work, and the proceed button should work. The permission prompt should ask for one permission, and the loading spinner should follow GPS status. Users reporting an issue need to pick a valid location.

Right now ReportMapActivity inflates RouteSearchBaseBinding and pulls searchInput, iconView, startIcon, endIcon and actionButton from it. It also looks up a SupportMapFragment by R.id.mapContainer and force-unwraps it. None of that matches the report-map screen, whose layout binding is ActivityReportMapBinding. That layout exposes currentLocationAutoCompleteTextView, markerOriginImageView, zoomInImageView, zoomOutImageView, mapProceedButton and a map fragment under R.id.mapView. I am moving every view reference onto that binding. The two ReportMapClickListener instances with codes 1 and 2 then land on the zoom controls, and code 0 lands on the proceed button. LocationCoOrd also moves to the report module's own model package.

The boundary handling uses types that don't fit. The `layer` field and the `isPointInsideZone` parameter are typed as DialogDismissListener, yet the code reads `features`, `defaultPolygonStyle` and `addLayerToMap()` from it, which is the GeoJsonLayer API. I'm typing both as GeoJsonLayer and building the layer from R.raw.riyadh_boundary with the map and context. The containment check moves to PolyUtil.containsLocation with geodesic set to true. Parsing the raw GeoJSON into CoordinateData goes through Gson, whose argument order is the JSON string first and then the class. Before, the class came first.

I'm keeping some existing behaviour on purpose. `isPointInsideZone` still reads only the first feature and only the outer ring at index 0. It still throws if the layer has no features or the first geometry is not a polygon. The layer is still created in `onMapReady`, so the existing warning holds: a location update that arrives earlier hits an uninitialised lateinit. The zoom click handlers are also still registered only once the map is ready.

Several contracts change shape, and the collaborators have to follow. The permission launcher switches from RequestMultiplePermissions to RequestPermission, so ReportMapCallbacks receives a single Boolean instead of a map. Its result handling needs a look. The map listener changes from a click listener to setOnCameraIdleListener, so ReportMapCallbacks probably has to implement OnCameraIdleListener. It would then pick the location from the camera target rather than from a tapped point. The out-of-zone message goes through `showActionDialog` instead of `showTitledDialog`, and its parameters need checking against DialogHelper. The flag passed through `showLocationPermissionDialog` into PermissionDialogCallback is really a "show toast" switch, so I'm naming it `showToast`.

The view-model wiring is also crossed. `locationObserver` should observe `primaryRepository`, and the progress bar should follow `secondaryRepository`. That stream carries GpsStatus values rather than a plain Boolean. So the spinner shows when the value is GpsStatus.Enabled and hides otherwise, which needs the GpsStatus import from the plan-trip model package. I should confirm the MainViewModel field types line up with those two uses. The parallel toolbar and drawer renames in other screens move to the unsuffixed names on MainActivity.delegatesHolder. They probably share a cause but need no work in this file.

Tests should cover `isPointInsideZone` with a GeoJsonLayer built from the Riyadh boundary. A point well inside should return true, and one outside should return false. A separate case with a layer that has no features shows the throw is still there. On the screen, I'd check a few things. Denying the single permission should bring up the permission dialog. Each zoom button should move the camera. A location outside the boundary should produce the "functionality not supported" dialog and not update `selectedLatLng`. The spinner should show only while GPS status is Enabled.